The session timer analyzer has two problems. When it builds its report header before any matching log line has been processed, it crashes with a null pointer exception instead of producing output. The report header should handle this case and show an elapsed time of zero. Separately, each newly created per-session record starts out marked as still working, though nothing has been seen for it yet. It should start out not working.

Right now getHeaderOnly computes the elapsed time as m_finalDate.getTime() minus m_initialDate.getTime(). Its doc comment admits it needs at least one matching line processed, or both dates are null. So calling it on an empty or non-matching input throws a NullPointerException. A caller can't easily guarantee the precondition, so I'd rather the header degrade gracefully. I'll guard the subtraction and use 0 when either date is null, and reword the comment to describe that behavior instead of a requirement. The rest of the header, such as the session count and max processing time, seems to need no dates. The result is still cached in m_headerDesc.

In the per-session holder, stillWorking defaults to true while wasWorking defaults to false. That looks inconsistent for a session with no recorded starts. I'll default it to false. The code that reads stillWorking probably reports sessions still busy at end of log, so I still need to check those call sites.

Tests should pin down two things. The header on an analyzer with no matching lines should contain "Time elapsed = 0 ms" without throwing. A fresh session record should report stillWorking as false.